In WorkOrderJobsTest, the offline test for a WO with a typed equipment description repeats the same setup as the addOfflineWo helper: go home, go offline, open the work order tile, tap "+", pick a type and enter the description. Any change to how an offline WO is started must then be made in two places. I want one shared path for filling an unsaved offline WO. Tests that need to add extra fields before saving should be able to use it, and test behaviour should not change.

Right now addOfflineWo calls home() and goOffline(), opens the WorkorderMainActivity tile, clicks bt_add and asserts the content is AddWO. It sets the sp_wo_wotype spinner to 1 and the et_wo_Description text to "Compressor noise", then clicks bt_save and waits for WorkOrderDetailsFragment. offlineWoWithTypedEquipmentDescriptionIsStored copies every step up to the save, because it has to type into et_wo_desc before saving, so it cannot call the helper as it stands. I'll split the helper in two. The first part stops once the form is filled and returns the activity unsaved. addOfflineWo becomes that call plus the save and the wait. I prefer this to adding a parameter or callback to addOfflineWo for extra fields. The test already does its own save and wait, and a plain "fill" step reads more clearly.

Callers of addOfflineWo must keep the same result: the activity showing WorkOrderDetailsFragment after saving. Because the save-and-wait steps move unchanged, that holds. The equipment-description test keeps its own et_wo_desc entry, save and wait. The new helper keeps the AddWO assertion, so a broken "+" flow still fails early. No new assertions are needed; the existing tests passing as before is the check.